Several Robolectric tests need the device's location switched on and permitted, and each one repeats the same three lines itself: granting ACCESS_FINE_LOCATION, fetching the LocationManager and enabling the GPS provider. The sync helper in the shared driving utilities does the same thing inline. We want one shared way to say "location is on, as on a driver's phone", so that the tests read clearly and cannot drift apart.

In CustomerClosureTest, aReturnFromTheHistoryIsSentWithTheVansPosition grants the fine-location permission on the shadowed application, looks up the LocationManager through RuntimeEnvironment and enables GPS_PROVIDER. CustomerMapsTest does the same in its setUp. Driving.runSync also enables the provider and grants the permission before it starts SyncDataService. That makes three copies of the same setup. I will pull the provider and permission steps out of runSync into a public static Driving.locationOn() and have runSync call it first. The two tests then call it directly.

runSync could have taken a flag, but these tests want location on without running a sync, so a separate helper fits better. The order of the two steps does not matter for a shadow, and the steps themselves are unchanged. Once the inline setup is gone, the test file no longer needs the imports of Manifest, Context, LocationManager and RuntimeEnvironment. shadowOf is probably still used elsewhere in the file, so that import stays. No new test is needed: the existing van-position and maps tests should keep passing with the same location state, and that confirms the refactor.